The update dialog in the main scaffold still takes its icon from the old AuthState holder, which is going away now that the shared icon content lives with the order screens. The dialog should keep showing its info icon, and its dismiss callback should be passed as the type the dialog expects.

When the update dialog is open, the scaffold remembers a dismiss handler and calls p0.q_2.a with it cast to l6.a_2. It passes the confirm and dismiss buttons as ButtonContentLambda kinds 0 and 1, AuthState.dialogIcon as the icon, and StringResourceContent kinds 4 and 5 for the title and text. The auth screen and other callers are also moving their icons from AuthState to the static blocks in OrderScreensKt. In OrderScreenLambdas, id 14 (lambda18) draws Filled.Info as the update dialog's icon. So I point the dialog at OrderScreensKt.lambda18 rather than adding a new field.

The dismiss handler is cast to kotlin.jvm.functions.Function0, which I believe is the dialog's first parameter type. I should check the signature of p0.q_2.a to be sure. The buttons, strings, null slots and the 1797168 flags stay the same. A test should confirm that the dialog renders the info icon and that dismissing it still runs the remembered handler.